The compact widget updater still overrides its base class's accessors as Java-style getter functions, getAppWidgetProviderClass() and the like. The shared widget updater base is moving to Kotlin properties. This subclass has to follow, or it will no longer compile. Its behaviour must not change: same provider, configuration activity, remote views service and layout.

Today CompactAppWidgetUpdater overrides four functions from AbstractAppWidgetUpdater: getAppWidgetProviderClass, getConfigurationActivityClass, getRemoteViewServiceClass and getRemoteViewsFromLayout. Each returns a fixed class, or a new RemoteViews built with R.layout.app_widget_compact_layout. The base class is probably turning these into abstract vals. If so, these function overrides no longer match anything and the build breaks. This looks like part of a wider Kotlin cleanup; a ViewModel factory elsewhere is also tightening its create signature to a non-null ViewModel bound.

I'll turn each override into an override val with a custom getter instead of a stored initializer. For the three class references either would work. For remoteViewsFromLayout it matters: the old function built a fresh RemoteViews on every call. A stored val could keep a single instance, and it would touch context while the object is still being built. A getter keeps the old behaviour. Any other updater subclasses, and every caller in the base class, probably need the same change. A test should check that the provider, configuration activity and service classes are unchanged, and that each read gives a new RemoteViews with the compact layout.